The data binding classes pass raw integer layout ids, such as 2131559720 in ItemBuildCopyEquipItemSmallBinding, to inflateInternal and bind. These numbers are unreadable and break quietly whenever resource ids are reassigned, which would inflate the wrong layout or fail the cast. Each binding should refer to its own layout resource by name, so the link is clear and stays correct across builds.

Today ItemBuildCopyEquipItemSmallBinding hard-codes 2131559720 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind(view, component). The comments already say these must stay in step and that the cast only holds for a view from that same layout. A literal cannot stay in step with anything. If the resource table is regenerated, the number can point at a different layout, or at nothing. That only shows up at runtime, as a ClassCastException or a wrong inflation. The fix is to use R.layout.item_build_copy_equip_item_small, so the compiler resolves the current id. I keep it inline at each call site rather than adding a private constant, because a named R reference already gives a single source of truth. The calls stay the same apart from the id argument.

The same pattern runs through many sibling bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones. Each needs its own matching R.layout name, and the R import has to resolve in each file. That still needs a look. A useful test inflates each binding and checks that the correct binding type comes back. It should also check that bind on a view from the matching layout does not throw.